In the Mine tab, the vocabulary-book entry (词汇书) and the feedback entry (意见反馈) open empty titled placeholder pages. The vocabulary-book entry should list the user's own word books. Feedback the user submits should be stored under their account, so both entries actually work.

This Java fragment starts CHSActivity and FeedbackActivity through imports from the memorizewords activity package. There, both are one-line TitledPageActivity placeholders titled "词汇书" and "意见反馈", so the screens show nothing useful. Real implementations live under the wrongbook packages: wrongbook.main.home.chs.CHSActivity, which has a Container with a content list of ItemContentView rows, and wrongbook.mine.feedback.FeedbackActivity, which has a Container with a content field and a sure button. I'm deleting the placeholder classes rather than renaming or wrapping them, so nobody can launch the empty screens by accident. In this file that only means swapping the two imports. The intent-starting code stays as it is, since only the class references change. Any other place that imports the old classes, and probably the manifest entries, still needs a look.

A Robolectric test should log in as a user and open IndexActivity. It taps the Mine footer and then ll_book_hui. The test then checks that the launched CHSActivity lists that user's books by name, using a tall-screen qualifier so both rows show. It then taps ll_feedback, types content, and presses sure. It asserts that the activity finishes and that the stored wrongbookFeedback entry carries the user's id and text.